The home tab screen turns on Umeng data encryption through a call that the analytics SDK in use no longer offers in that form, so the project no longer builds or the setting never takes effect. Encrypted reporting needs to stay on after the SDK upgrade.

During startup, HomeTabActivity sets up Umeng analytics. It turns on debug mode with MobclickAgent.setDebugMode(true), then turns on report encryption with MobclickAgent.enableEncrypt(true), and then starts the UpdateChecker. The analytics library has probably been upgraded together with other files. In that version, encryption is set through AnalyticsConfig, not MobclickAgent, so the current call is the one that breaks.

I will keep the same argument and the same place in the setup order, and only move the call to AnalyticsConfig.enableEncrypt(true) with the matching import. That is better than dropping encryption or wrapping the call in reflection, which would hide the upgrade. The debug-mode call stays on MobclickAgent. I still need to check that setDebugMode is still available there in the new SDK, and look for other enableEncrypt calls in the project. To test, I will check that the screen compiles and opens, and that encryption is reported as enabled.